Banner dialogs from the ordinary banner queue keep showing while the activity is paused or in the background. Dialogs that have already been dismissed also stay in the activity's dialog list. They should appear only when the activity is in the foreground. The dialog list should reflect only dialogs that are actually visible, so stale entries do not build up or skew later logic.

Right now showDialog1 only checks isValid() before it pulls from the banner queue and builds a fenveDex.cato_2 banner. So a banner can be created and shown while the activity is not resumed. Also, mDialogs is never pruned here. Banners that were dismissed stay referenced, and any later logic that looks at mDialogs probably treats them as still active. I'll add the isResume flag to the early-return guard. That way the queue is left untouched while we're paused, and it can presumably be drained again on resume. I still need to confirm that onResume actually retriggers showDialog1, or queued banners could wait until the next push.

For cleanup, I'll walk mDialogs with an explicit Iterator and remove each entry whose isShowing() is false. This happens just before the type switch builds the new dialog. A for-each loop with list.remove would throw ConcurrentModificationException, so I'm using the iterator. Tests should cover two things. With isResume false, nothing should be shown and the queue should keep its item. After a banner is dismissed, the next showDialog1 call should drop it from mDialogs.